The test picker popup casts `gridView` to `GridView` every time it calls `getAdapter()`, in both the per-cell click handler and the grid's item-click listener. These casts add nothing and clutter the code. The picker should read cleanly and behave exactly as it does now. This is part of a wider cleanup of unneeded casts across the app.

In TestPickerPopup, the convertView click handler and the gridView item-click lambda both get the tapped TestGame through `((GridView)gridView).getAdapter()`. The item-click path does it again to reach `TestPickerAdapter.promote(item)`. The cast is only redundant if `gridView` is already declared as a GridView, or as a type whose `getAdapter()` returns something that can be cast to TestPickerAdapter. I need to check the field's declaration first. If it is typed more loosely, for example as View, removing the cast would not compile. The cast to `TestGame` on `getItem(...)` stays, because `getItem` returns Object. The outer cast to `TestPickerAdapter` also stays, because `promote` is defined only on that adapter.

Behaviour should not change. dismiss(), the `!item.locked` check passed to `AppUtils.chooseTestCount`, the order of promotion and listener, and the try blocks all stay as they are. No new test is needed. A compile plus a manual tap on a locked game and on an unlocked game should show the same picking flow as today.